The goal API's delete call declares its empty result with an unclear type name, h27, where every other file means the standard Kotlin unit value. Callers should see plainly that deleting a goal returns no goal, and the declared type should match the unit result the rest of the code uses.

Today deleteGoal in GoalApi takes the goal id and a continuation over pf5<h27>. Its doc comment says h27 is the type the other files use as the unit result, so no goal comes back. That name tells a reader nothing. Since it stands for the unit result, I want the signature to say kotlin.Unit directly. I'll import kotlin.Unit and change the continuation to e61<? super pf5<Unit>>. The comment gets updated to match. The route, the @sa1 and @jq4 annotations, and the return type Object all stay as they are.

This is part of a broader sweep: many other files in the package are getting the same kotlin.Unit import, and some also get Function0, Function1, Function3 or Continuation. So h27 probably shows up elsewhere too, and it still needs a check. Every caller of deleteGoal has to agree with the new generic type, and h27 may need to go away once nothing refers to it. A test should confirm that a successful delete still resolves with the empty unit body and that no goal payload is parsed.